The console's error page only works when a JSP forwards to it. When a servlet fails and the container routes the request there, the page does not find the failure, and opening the page directly breaks on the missing exception. Either way the user gets a failure instead of an error page. The page should show a servlet's failure and its stack trace just as it shows a JSP's. Opened with no failure at all, it should still return 200 and render, leaving the exception text and stack trace empty.

The page reads its exception only from the "javax.servlet.jsp.jspException" request attribute. That is how a JSP passes its failure along. A servlet error that the container dispatches arrives under "javax.servlet.error.exception" instead, so the variable stays null. Later, exception.printStackTrace is called on that null value, which throws. That same call is what fails when someone requests the page with no error at all. My fix is to fall back to the servlet error attribute when the JSP attribute is empty, keeping the JSP attribute first so existing behaviour does not change. I also guard the printStackTrace call with a null check, so the trace block comes out empty when there is no exception.

There is a second problem in escapeHtml. It calls String.valueOf, which turns null into the literal "null", so a missing exception would print the word "null" on the page. I want an absent value to write nothing, so escapeHtml should return an empty string for null. It still uses toString for anything else. This also affects every other caller of escapeHtml that passes a null request value, and for those callers nothing is also the better output.

The test should request the error page directly and expect status 200. It should also expect the exception label to be followed directly by the <BR>, with no "null" in between. The existing logon test that goes through a JSP failure should still show the stack trace.